The country list comparator does not treat two entries with the same "#" (or "@") sort letter as a tie. It reports each as smaller than the other. The list can then come out in an unstable order, and sorting may fail. Entries sharing a letter should be ordered by name.

The comparator returns -1 whenever o1's sort letter is "@" or o2's is "#". It returns 1 in the mirrored case. When both entries carry "#", compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and a strict sort may throw over it. It also means the "#" group is never ordered by country name. Two "@" entries have the same problem. filledCountryData probably yields several "#" entries, so this is likely to happen in practice.

I'll compute whether the two sort letters are equal. The special "@"/"#" branches should only apply when they differ, so equal letters fall through to the existing upper-cased name comparison. Mixed pairs stay as they are: "@" against "#" gives -1 one way and 1 the other, and "#" still sorts after a normal letter. The nearby comment about which side is tested first should be checked against this behaviour. A test should sort a list with several "#" entries and confirm it does not throw, that those entries come out ordered by name, and that compare(a, b) and compare(b, a) have opposite signs.